The generated binding for the titled two-factor code form calls text helpers on a `BindingAdapters` class imported from `bindingadapters`. Sibling bindings import a class of the same name from other packages, so these references probably do not resolve consistently, and the form may not build. The form's code field should bind both ways through the standard data-binding text support: showing the view model's value, pushing typed input back, and keeping the cursor stable while typing.

Right now `TitledFormBinding` relies on `BindingAdapters` from `bindingadapters` for three things. The inverse listener uses `getTextString` to read the `inputField` EditText into `viewModel.codeCounter.field.valueObservable`. Under dirty mask 0x1d, `setTextString` writes the value into the field. On a full rebind (0x10), `setTextWatcher` attaches the watcher together with the two button click listeners. The other bindings I'm touching import a `BindingAdapters` from `adapters`, `app.binding` and `app.bindings`. So the helper's location is inconsistent, and I still need to check whether any of those classes really exist with these signatures.

Instead of settling on one of those project-local helpers, I'll point every binding at androidx's `TextViewBindingAdapter`. It already provides `getTextString`, `setTextWatcher` with the same five-argument shape, and `setText(TextView, CharSequence)`. Here `setTextString` becomes `setText`, which takes the String value directly. Using the library class removes the dependency on a helper whose package differs per file, and it matches what data binding emits by default.

The edge cases are in `setText`. It should skip the write when the new text equals the current text, treating null and empty the same. That matters for two-way binding, because otherwise every inverse update would reset the text and move the cursor. The `(EditText)` casts, the dirty-flag checks and the `anchorView`-to-`TwoFaViewModel` cast in the listener stay as they are. A test should check four things:
- Typing into `inputField` updates the observable.
- Setting the observable updates the field.
- Re-setting an identical value leaves the selection alone.
- The watcher and both click listeners are attached on the initial full bind.